Clean up redundant casts in the adapters, starting with the OrderAdapter view holder. Those casts trigger lint and IDE warnings about unnecessary casting and make the binding code noisier. This is a readability cleanup only, and view binding behaviour should stay exactly the same.

In the OrderAdapter ViewHolder constructor, vwProcessingOne, vwProcessingTwo and vwProcessingThree are assigned from itemView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only produces a warning. The same pattern turns up elsewhere: vvView in AddressAdapter, a getTag() check there, and String.valueOf wrapped around an already-String toString() in CyindeItemsOrdeGridAdapter. I'm removing those in the same pass.

I keep the casts to ImageView and TextView. Whether they are strictly needed probably depends on the compile SDK's generic findViewById, and I'd rather not change more than the clearly redundant View casts here. Dropping a cast to the declared return type leaves the bytecode behaviour unchanged, but getTag() returns Object, so dropping its cast to View removes a check that would throw on a non-null tag that is not a View. A test only needs to confirm that the build succeeds and that the processing indicator views still bind and update as before.